The attach-phone step-one presenter, and its sibling phone presenters, rely on a handful of helpers with unclear short names for parameter null checks, one-argument navigation callbacks, their lambda base class and the unit return value. Nobody can tell what those helpers are without opening them, which makes these presenters hard to read and review. The presenters should use the standard Kotlin runtime types for these jobs, with behaviour unchanged: the same null checks and parameter names, the same cancel and reset-password navigation, and the same values returned from the callbacks.

Today AttachPhoneStepOnePresenter calls e_2.k on each constructor argument except params, passing the argument's name, and calls it on text in onInputConfirmed. When actionId is 3, it builds a local class, NavigateToResetPassword. That class extends k_2 with super(1) and implements l_2. Its invoke casts the argument to ScreenRouter, checks it under the name "$this$navigate", and opens AccountChangeStep.ResetPasswordStepOne with params.getEmail(). The cancel path passes the shared CancelNavigation.INSTANCE to applyUpdate on the view state. That class has the same shape and calls MediaItemView.MediaItemViewDefaults.back$default(navigate, 0, 1, null). Both invoke methods return n_2.a.

The need comes from naming, not from behaviour. From how they are used, e_2.k probably acts like Kotlin's parameter null check. k_2 with an arity passed to super is probably a lambda base class. l_2 is probably a one-argument function interface, and n_2.a probably the unit value. I want the code to say that directly with Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit.INSTANCE. Before I switch, I need to confirm that the pairs really match. e_2.k should throw the same exception type with the same message form as checkNotNullParameter. n_2.a should be Unit.INSTANCE and not a separate object. I also need to confirm that the Kotlin runtime is already a dependency of this module.

I could rename the helper classes in place, or keep them as thin wrappers over the standard types. Either way an extra layer stays between the reader and what the code does. Callers that consume these callbacks also have to agree on the interface. If applyUpdate, or whatever runs the callback, is typed against Function1, then a class that implements l_2 only works if l_2 is that same type. Using Function1 directly removes that question. I still need to check the signature of applyUpdate in the base presenter and in ChangeSettingsView.

The same swap has to happen in the sibling presenters in this package that share the pattern. These are ChangePhoneStepOnePresenter, ChangePhoneStepThreePresenter and AttachPhoneStepThreePresenter, each with constructor checks, an onInputConfirmed check and a CancelNavigation singleton. Moving them together avoids a package where half the presenters use one set of types and half the other. Whether the old helper classes can then be deleted depends on other users elsewhere in the project, and that still needs a look.

There are a few edge cases. Function1 is used as a raw type, as l_2 was, so the casts to ScreenRouter inside invoke stay as they are. The arity of 1 passed to the Lambda constructor has to stay, because code that inspects arity depends on it. If anything compares a callback's result to n_2.a by reference, it only keeps working if the two values are the same object, which I need to verify. The checked name "$this$navigate" and the constructor parameter names must stay exactly as they are, so error messages don't change. NavigateToResetPassword still captures params, so the reset flow must still start with this step's email.

A test should pin down four things. First, passing null for any constructor argument other than params, or for text in onInputConfirmed, fails with an exception naming that parameter. Second, for action id 3, invoking the navigation callback on a mock ScreenRouter opens ResetPasswordStepOne with the email from params. Third, invoking CancelNavigation.INSTANCE on a mock router triggers back navigation. Fourth, both callbacks return Unit.INSTANCE. Matching cancel-callback tests for the sibling presenters would catch any mismatch between the old and new types.